The generated factory classes for the domain and presentation services, such as CommentGuidelineServiceImpl_Factory, refer to their provider types by unclear short names: Lb.d_2, cd.a_2 and Lb.e_2.a. That makes the factories hard to read, and their Javadoc is hard to follow because it uses the same names. The factories should refer to the standard dependency-injection provider types and the wrapping helper by their real, readable names, with comments to match. Their behavior should stay the same: a new instance per get(), and one create overload that wraps its argument and one that passes it through unchanged.

CommentGuidelineServiceImpl_Factory implements d_2 and stores a d_2<AppPrefsRepository>. It has two static create overloads. One takes a cd.a_2 and passes it through Lb.e_2.a. The other takes a d_2 and stores it as is. Going by how these are used, d_2 is probably Dagger's internal Provider, cd.a_2 is probably javax.inject.Provider, and e_2.a is probably the helper that adapts the javax type into the Dagger type. The sibling factories follow the same pattern. That includes AigentRecommendationServiceHelper_Factory, CoinPurchaseServiceImpl_Factory and the freemium notification factory, so the renaming has to be consistent across all of them.

I plan to import dagger.internal.Provider and write javax.inject.Provider fully qualified in the wrapping overload. Both types share the simple name Provider, so the fully qualified form keeps the two overloads distinct. For the same reason I will call dagger.internal.Providers.asDaggerProvider. Another option is to import both and alias one of them, but Java has no import aliases, so full qualification is the clean choice. The Javadoc that names d_2, cd.a_2 and Lb.e_2.a gets updated in the same pass so it matches the code.

The risk lies in overload resolution. If both create overloads ended up with the same erased parameter type, the class would not compile. They must keep distinct parameter types, which they do here. newInstance and the constructor keep the same logic. A compile check across all factories is the main test. A small test should also check that create on a javax provider yields a factory whose get() returns a fresh CommentGuidelineServiceImpl each call.